In TomatoTaskActivity, the two server callbacks for saving tomato settings and submitting a task name their onSYouSuccess parameter "obj". That is vague. It should be renamed so it plainly reads as the server response, which makes the handlers easier to follow. Behaviour must not change.

TomatoTaskActivity has two anonymous callbacks that override onSYouSuccess(Object obj). One builds a TomatoSetting after a save. The other re-enables submitButton and decides whether to close the screen. Both pass obj to super.onSYouSuccess, cast it to BaseModel and check whether getCode() equals "200". The name obj says nothing about the value, which is the server's reply. I'll rename it to response in both overrides, since that matches what the code treats it as. I won't introduce a typed parameter or narrow the signature to BaseModel, because the method overrides a superclass signature that takes Object, and changing that would reach beyond this file.

This is a pure rename of a local parameter. Every use inside each method has to be updated together: the super call, the cast, and nothing else. The order stays exactly as it is, with submitButton.setEnabled(true) still running before the cast, and the code checks are unchanged. No other file refers to a parameter name, so nothing else needs to change. No new test is needed. Existing behaviour, including the screen staying open when the server refuses the task, should be unaffected.